Popup menus in this activity and in several other activities and adapters no longer compile against the newer Android SDK. The calls that show popup windows at the bottom of the screen, anchored on the title views, are rejected as ambiguous. The project should build again, and the popups should appear exactly where they do now.

Both popups here, mDeletePopupWindow and mbottomPopupWindow, call showAtLocation with the raw result of findViewById, using R.id.title_text or R.id.title_back as the anchor. Newer SDKs probably declare findViewById as a generic method returning a type that extends View. PopupWindow has a showAtLocation overload taking a View and another taking an IBinder token. With the generic return type, javac can infer a type for either overload, so it reports the call as ambiguous.

Adding an explicit (View) cast is the smallest fix. It picks the View overload and keeps each call on one line. A typed local variable would also work but adds lines at every call site. Runtime behaviour stays the same, including a null anchor if the id is missing. The same pattern shows up in many activities and adapters, including calls made through mContext or a cast Activity, and each needs the same cast. The check is that the build succeeds and the popups still show at Gravity.BOTTOM.